When a video source fails to load (for example, the server answers 404), the player screen keeps showing the loading spinner forever. The user never learns that playback has failed. Instead, the screen should stop showing the spinner and display the player's error message in the center. That way a broken source is visible and stops looking like a slow one.

Right now PlayerViewModel only tracks isLoading. setLoadingState copies whatever it is given straight into it. Media3Screen shows a CircularProgressIndicator whenever isLoading is true. Nothing records a player error, so once the source fails there is nothing else to show, and the spinner can stay up even though the player has given up. My plan is to keep the error message in the view model as a nullable state and clear isLoading when it is set. When the error carries no message, I fall back to "Playback failed". Then setLoadingState must never turn loading back on once an error exists, because a failed player probably reports an idle or buffering state after the error. The screen draws the message as centered text in the spinner's slot. The player listener that calls setPlayerError is in other code and still needs wiring and a check.

The test opens the player against the stub server, which has no video files. It steps Robolectric's main looper in one-second idles until player.playerError is non-null, then expects that message on screen. It also expects no node with progress-bar semantics, which pins down that the spinner is gone.